The gxpl procedures are cluttered with needless `(short)` casts on integer literals: every `initialize` sets `Gx_err` through one, and the zero-padding calls in the record-set sort pass their width as `(short)(10)`. They add noise and suggest a type requirement that isn't really there. I want them gone across these procedures, with sorting and key formatting behaving exactly as they do now.

`Gx_err` is declared `private short`, so assigning the constant 0 to it compiles without a cast. Java narrows a constant in assignment when the value fits. The width argument to `GXutil.padl` is a different case. Method invocation does not narrow, so a bare `10` only compiles if `padl` accepts an `int` there, either directly or through an overload. That still needs a look before I drop the cast in `gxpl_sortrecordset` and `gxpl_getsortableposition`. I'm not swapping in a named constant or rewriting the padding, because the goal is only to remove noise.

The result must stay the same. Sort keys and the record number stored as the pair's value are still formatted with `str(…, 8, 0)` and left-padded with "0" to 10 characters. That fixed width is what makes text comparison follow numeric order, so 3 sorts before 12. The record number is also read back with `val` after sorting, so the padded form has to round-trip. A test should sort record sets whose keys span digit counts, such as 3, 12 and 100. It should check the output order and that each returned record number matches its row. It should also confirm `Gx_err` still starts at 0.